Several comments in the request header builder still describe checks using unclear names like "u_2.I" and "t_2.s(token)". They no longer match the code, which calls contains and StringsKt.isBlank. They should name the real checks so readers understand when the utype and askAppointmentOrderNo headers are set.

In RequestHelper, utype is "assistant" only when encodedPath.contains("mdas/MediaDomainMS") is true and EventTracker.INSTANCE.isAssistant() is true. Otherwise it is "doctor". askAppointmentOrderNo is added only when the token is non-null, StringsKt.isBlank(token) is false, and isAddressPath(encodedPath) is false. The code itself is clear. The comments above it name the checks "u_2.I" and "t_2.s(token)", which mean nothing to a reader and don't match the calls beneath them. I'll reword them to say "the contains check" and "isBlank(token)" and leave the logic alone, so the behaviour stays the same.

The same stale names show up elsewhere. WithdrawRecordAdapter's comments on the arrival line and formatAmount mention t_2.s, and they should say isBlank or "blank". HuiZhenChatLayout says an avatar click goes to t_2.a, and it should say the click is only logged. Since this is comments only, no test changes. A search for leftover "t_2." and "u_2." mentions in other comments is worth doing.